Wallet balances that include paise are shown wrong. A balance like 380.5 appears as a whole number because the paise are dropped, so users see less money than they have. The same wrong figure also lands in the cached user profile. The tournament list, join screen and wallet should all show the exact balance, for example "₹380.5".

In the balance callback of TournamentListActivity, "ClosingBalance" is read with getInt and then stored in a float. So 380.5 loses its paise and becomes 380, and "₹380.0" is shown. That truncated value is then written into the current user through setClosingBalance and saved with setLoggedUser, which means the cached balance that onCreate shows is wrong too. The fix is to read the field with getDouble and cast it to float. Whole balances still show as "₹150.0", so nothing changes for them. A float keeps paise accurate enough to display. Moving to BigDecimal would be a bigger change than this bug needs. I also need to rewrite the comment, which currently describes the int read.

The same getInt read exists in JoinActivity and WalletActivity, so those need the same fix. WalletActivity also never caches the balance it fetches, so it should save it the same way the list screen does. In that file I'll make the adapter branch hide noItemLayout and show the RecyclerView. Otherwise a wallet that opened empty stays empty after money is added. Tests should cover a fractional balance such as 5.5 on the join screen and check that the missing amount sent to add funds is correct. They should also cover a fractional top-up that shows "₹210.5" both in the wallet and back on the tournament list.